On the login screen, pressing the hardware back key inside the embedded web page does nothing when the page has history. The key is swallowed, but the page never returns to the previous page. Back should step back through the web page's history. Once there is no history left, back should behave normally.

The key listener on the WebView (reached through the oddly named binding.b cast to WebView) returns true whenever the view canGoBack() and the key is KEYCODE_BACK. The canGoBack() check appears twice, which is redundant but harmless. Returning true consumes the event, so the activity never sees back, yet nothing ever calls goBack(). The result is that back is blocked and nothing happens. I keep the same consume condition and return value, so the activity still gets back when there is no history. When the event is consumed on ACTION_UP, I also call goBack().

A key press arrives as both ACTION_DOWN and ACTION_UP. Navigating on each would skip two pages. So I navigate only on ACTION_UP, and I still return true for the down event so it isn't passed on. The event parameter is nullable, so I compare event?.action. A test should check three things: one back press moves exactly one page back, the first page of history still exits or finishes normally, and non-back keys pass through.